The comment above the three validation checks in the save handler of the QUICKBL window says that execution continues to the save code after each failed check. That misdescribes what happens, and it may mislead someone editing the save or rollback logic. The comment should state the real behaviour.

Inside the try block, each check works the same way. One of them tests `vWD_CasProduitTrouve.opEgal(false)`, shows an info dialog ("Vous n'avez pas sélectionné un produit.") and calls `WDAPIDivers.repriseSaisie` on `mWD_SAI_CBProduit`. The comment above the checks says they only show a message and move the focus, and that execution still reaches the save code. `repriseSaisie` returns focus to input and probably ends the current handler at that point, so the save code after the checks is not reached. I still need to confirm that for all three calls before I rely on it.

If it holds, the code is already correct and only the comment is wrong. I will reword it to say that each check shows a message, moves the focus and stops the handler before the save code. I am not adding explicit returns or restructuring the branches, because that would change working behaviour to match a mistaken comment. No logic changes, so no test is needed. A manual check that leaving the product unselected saves nothing would confirm the wording.